The test summary screen relies on its caller to tell the view model which test to load after creating it. If that call is forgotten or comes late, the screen stays empty. The view model should always open showing the test it was created for.

Today TestSummaryViewModel is constructed only from repositories, the CCE rule engine and the preferences manager. It has no idea which test it serves until someone calls loadScreenData(testId). That makes a freshly built instance useless on its own, and it ties correct behaviour to the screen remembering to start the load. The new shared Koin module already documents that TestSummaryViewModel takes its testId through parametersOf. NondwahiViewModel follows the same pattern: it receives its classId in the constructor and loads in init.

I will add a constructor parameter testId: Long, kept as a plain parameter and not a property, and call loadScreenData(testId) from an init block. The init block goes after the state flows are declared, so the load sees them initialised. The UI side still needs a look: it should obtain the view model with parametersOf(testId) and probably drop any separate loadScreenData call, which would now load the test a second time. A test should pin down that constructing the view model with a given id triggers the load of that test, with no further call needed.